The shared value/formatting helper in io.reactivex.internal.observers is called g_2, and its methods have one-letter names like v, F, Y, R, S, Q, j and h. Call sites such as g_2.v(250) in the bank list popup don't say what they do. Give the helper and its methods descriptive names so readers can follow dimension, formatting and logging code.

In the bank list popup, getMaxHeight returns LazyDimens.getWidth() minus g_2.v(250). The item decoration spacing is g_2.v(1 as Number). From the surrounding use, v turns a dp value into pixels, so the call sites are correct but hard to read. The same helper is used across many modules. Other callers use F to mask a card number, Y to parse a double with a default, R, S and Q for rounding and number formatting, and j and h for error and debug logging. So the fix is a rename across the whole project, not a local alias in one file. An import alias would leave every other caller cryptic.

I'll rename the class to ValueFormatUtils and give its methods clear names: dp2px, maskText, parseDoubleOrDefault, round, formatNumber, roundHalfUp, logE and logD. Then I'll update every import and every fully qualified reference, including comments that mention g_2.v. Behaviour must not change, and the arguments stay exactly as they are, including casts like 1 as Number. Callers in files I haven't opened still need a search. No new test is needed beyond the project compiling and the existing layout and formatting behaviour staying as it is.